The product-info factory provider is bound to the generic `ActivitySubcomponent`. It should take the concrete home-activity subcomponent instead, the same way the sibling factory providers and subcomponent factories now do. As things stand, the factory wiring is inconsistent and the constructor types don't line up.

Right now `ProductInfoSubcomponentFactoryProvider` keeps a reference to an `ActivitySubcomponent`. In `get()` it builds a `ProductInfoSubcomponentFactory` from that object's `appComponent` and `activitySubcomponent` fields. The other factories, such as `PelviVanSubcomponentFactory` and `StoriesFragmentSubcomponentFactory`, now expect a `HomeActivitySubcomponentImpl` as their second argument. `ProductInfoSubcomponentFactory` probably gets the same constructor change. Once it does, the provider has to supply a value of that type.

I'll follow the pattern already used in `HeightSubcomponentFactoryProvider` and `FoodScoreSubcomponentFactoryProvider`. I'll change the field and constructor parameter to `HomeActivitySubcomponentImpl`, and pass `subcomponent.appComponent` and `subcomponent.self`. I'm assuming `self` and `appComponent` exist on that impl, which I still need to confirm. I also need to check whoever constructs this provider passes the home impl. A test should verify that `get()` returns a factory tied to the same app component and home subcomponent instance.